Parse-server ends up with duplicate or stale records. There are two cases. If I measure twice on the same day, each upload adds another DAY_DETECT row for that day instead of updating the existing one, so the server shows several day records with different counts. On the result screen, the symptoms I tick after a fresh measurement never reach the DETECT_RESULT record once the result has been uploaded. The wanted outcome is one DAY_DETECT record per day, updated with the latest count. Symptoms ticked on a result just saved from that screen should be stored both locally and on that same Parse record. Researchers rely on these records matching what the participant did.

Right now both RemoteSaver and DetectRecordPresenter build a fresh ParseObject("DAY_DETECT") every time a day record is saved. Any second save of the same day, whether it is a second measurement or a retried sync, creates another row. LocalSaver has a similar problem for results. It creates a new DETECT_RESULT object on every save and skips the save entirely when the result is already marked UPLOADED. Ticking a symptom after the initial upload either does nothing remotely or would create a duplicate.

For days, the day already has a stable key, so I can look it up on Parse by the Key property before saving. I'll use getFirstInBackground. OBJECT_NOT_FOUND means no record exists yet, so I create a new one. Any other error goes through the existing error path: notifySaved in RemoteSaver and handleSaveError in DetectRecordPresenter. The save itself moves into a helper that takes the ParseObject. I'm choosing a query over storing the Parse objectId locally because it needs no schema change and also covers days uploaded by the other path. It costs an extra round trip, but that seems fine. Two concurrent saves of the same key could still race, but that would probably only happen when both paths fire at once.

For results, the simplest fix is for LocalSaver to hold on to the ParseObject it created and reuse it. It skips only when it has no object yet and the result is already UPLOADED. A result uploaded elsewhere stays untouched, while one saved on this screen gets updated in place, for example with symptomsReporteds. The activity presumably already calls saveResult again when a symptom checkbox is ticked and disables the box once it is saved. I still need to check that against the activity code.

Tests should cover three things. In DetectResultActivityTest, ticking two symptom checkboxes should leave the local symptomsReporteds as the comma-joined texts and produce exactly one DETECT_RESULT for the account carrying the same string. Measuring twice should produce one DAY_DETECT for the account with number 2. In DetectHistorySyncTest, re-uploading a day through DetectRecordPresenter with number 4 should leave a single remote record with that number.